In the live TV player's chat room, each chat row should show the sender's name and message beside the avatar, with the message starting to the right of it. This layout should be pinned by a test so that it does not slip back to text stacked under the avatar.

The chat room section of the live player lists messages in a RecyclerView, and each row holds imgAvatar, textUser and textMessage. Nothing in the tests checks where these views sit relative to each other. A row whose text drops under the avatar would still pass every existing check. Since no other code file changes, I am probably guarding a layout that is already right, or one whose row XML gets checked elsewhere.

I reuse the newsPageOfAMember helper with a fresh id and name, as the nearby tests do. I wait until the list has a child with a nonzero height, so I am measuring a laid-out row and not a blank one. Then I pin two things. The first is that textMessage.left is at least avatar.right, which rules out the message sitting under or over the avatar. The second is that textUser.top is above avatar.bottom, which rules out the name starting below the avatar. I compare bounds, not exact pixels, so the test holds on any screen density and padding. Like the other tests, it ends by pausing, stopping and destroying the page.